In the square details screen, the enrollment list section ("报名名单") and the sign-in list section ("签到名单") are each built by hand with near-identical code. That makes it easy for the two to drift apart in look or spacing. They should be built the same way, with the screen looking and behaving as it does today.

Today the layout method creates each section separately. It calls vertical with R.id.meeting_enroll_ll or R.id.meeting_sign_ll, adds a TextView holding the Chinese label with top and bottom padding taken from the local padding variable, and attaches the result to root. The only differences are the id and the label, so I want one private builder that takes both and returns the LinearLayout. The call site then shrinks to two addView calls that keep the same order, after the details layout and before the association block. A loop over an id/label table would be overkill for two entries.

Inside the helper I set the padding directly as dp(12) instead of threading padding through as a parameter. Before I do that I need to check that padding really is dp(12) in this method. If it is anything else, the label spacing would change quietly. The ids have to stay unchanged, because loadData or other code probably looks these containers up by id and adds member views beneath the label. A test or manual check should confirm that both rows still exist under those ids, show the right labels in the same order, and still receive their member entries.